ErrorResponse and the other response models mark their JSON key names with an annotation imported from an unclear package, `ea.f_2`, instead of Moshi's own `@Json`. The models should bind keys through the real Moshi API, so the code is readable, builds against the Moshi library and serializes the API's JSON correctly.

ErrorResponse declares seven nullable fields, plus a nested Resolution with a nullable type. Each field carries `@f_2(name = ...)`, imported from `ea.f_2`. What that type is stays unclear. Moshi's code generation and its reflection both read `com.squareup.moshi.Json` for key names, so an unrelated annotation probably gives no renaming at all. That matters for "docURL", which has to map to the property docUrl. The fix is to import `com.squareup.moshi.Json` and use it in place of each `@f_2`. The JSON names and the nullability stay exactly as they are, and so does the comment saying that any subset of keys, even an empty object, builds an ErrorResponse.

The same replacement is needed in LocationResponse, FuelResponse, VehicleInfoResponse and VehiclesResponse with its nested Paging, and in the files that import `json.Json`. The hand-written ErrorResponseJsonAdapter also needs Moshi's JsonWriter, with beginObject, name and endObject, in place of the opaque `l_2` calls. A test should parse an error body that uses "docURL" and a nested resolution, confirm that `{}` gives all nulls, and check a round trip through toJson.